The vocabulary-loading code in ReviewWordsForm carries leftover throwaway locals. It copies assets into a local just to call open on it, and it parks fields[3] in a temporary string before trimming and splitting it. Both loading paths have this clutter. The same cleanup is underway across the other activities, and this file should match them. Loading must behave exactly as it does now, so this is a readability-only tidy-up.

Both word-loading routines in ReviewWordsForm work the same way. One takes the file from getVocabCourseFile(courseID) and the other from a fileName argument. Each copies assets into mngObj and opens the course file through that copy. Each then reads all lines and skips empty ones and ones starting with "//". It splits the rest on ':', copies fields[3] into tmpString, trims it and splits it on '^', and builds a WordObject with the two example parts in second-then-first order. The locals mngObj and tmpString add nothing. Each is written once and read once, and tmpString is declared far from where it is used.

I'll call assets.open directly and split fields[3].trim() inline, then drop both declarations. I'm leaving cWord, fields and examples declared up front as they are. Moving them into the loop would be a bigger restyle, and it isn't needed to remove the dead locals. The other activities get the same treatment: WordChooseGameForm drops its AssetManager variable and import, and DictationForm drops its aliased Context. Those imports become unused, so any file that loses its only use of one should lose the import too.

The edge cases must behave exactly as before. A line with fewer than four ':' fields, or with no '^' in the fourth, still throws an index error. In the first routine the existing catch still ends the read and keeps the words parsed so far. The argument order also stays swapped. A test should load a small course file and check the WordObject fields for a line like "a:b:c:x^y", expecting a, b, c, y, x. It should also check that a malformed line still cuts the list short in the first routine.